The route editor that opens from a route request has nothing to work with today: it gets no navigator, no geo services, no address suggestions, no locations, no region and no place search. It needs these from the current session so that route editing works like the home screen.

Right now RouteRequest builds a RoutePresenter from the registry, document and arguments and returns it as it is. Nothing supplies its collaborators, so the editor has no services to call. The session graph already owns everything it needs: the localization manager's navigator, the location service, the geocoder, the api client, the address store, preferences and regionPresenter. So I'll give SessionGraph a routeComponent() method that builds a di.RouteComponent from these parts. RouteRequest then reaches the graph through the order state's component core, calls onInject with its routeComponent(), and calls onEnter. That explicit onEnter is needed because the editor's view side is its own model, so ActorContext.enter has no view presenter to wait for.

The location provider and the search service are suppliers. That way each injection gets a fresh SessionLocationProvider and a fresh SearchService over SavedPlacesStore and LocationSource, the same way the home screen sets up its place search. The geocoder is pulled once when the component is built. SessionGeoServices.search returns only the geocoder's address, or an empty list, because the server's nearby list has no known fields. resolve falls back to NearbyPlaceDetailsRequest and raises an error if the response has no address. Tests should check that the editor receives a component after the request, that search returns an empty list when the geocoder finds nothing, and that resolve behaves correctly when the place already has an address and when it does not.